Tests and data generators have to cast registry entries from ModRegistry, such as SIGNPOST_ITEM, FOUNTAIN_ITEM, COCONUT_BLOCK and CONCH_CALL, back to their real types before using them. This is noisy and hides type mistakes until runtime. The entries should come back already typed, so callers can use them directly.

In this test, the loop over the items that cannot be placed at the build limit builds its array by casting SIGNPOST_ITEM.get() and FOUNTAIN_ITEM.get() to BlockItem. The same pattern shows up elsewhere. The regression tests cast WATER_SPOUT_ITEM, and they cast the fountain's part value to Integer. The coconut tests cast to CoconutBlock, the signpost tests cast to SignpostBlock, and the sounds provider casts CONCH_CALL to SoundEvent. The casts are needed because the registry holders probably expose only the base types like Item, Block and SoundEvent, or an unchecked raw type, instead of the concrete classes.

I'd rather fix the typing once in ModRegistry, most likely by declaring each holder with its concrete type, than keep adding casts at every call site. The registry itself is changed elsewhere. Here I only drop the casts and let each element type itself as BlockItem. Nothing in the test's behaviour changes. It still expects getStateForPlacement to return null for both items at the top position. A successful compile with no casts left is the real check.